The retry path in the partial-move submission callback is hard to read because its local names say the wrong thing or nothing at all. A `TimeUnit` set to milliseconds is called `seconds`, which invites someone to "fix" the delay math incorrectly. The next attempt number is an opaque `i2`, and the timer tick is a bare `l`. Rename these so the retry scheduling reads as it behaves, with no change to timing, retry count or what gets resubmitted.

When a submit fails and `shouldRetry` holds with `this.attempt < 3`, the callback computes `this.attempt + 1` into `i2`. It multiplies that by 5000 to get the wait. It then schedules `Observable.timer` on the executor scheduler, and the timer maps to `resubmitPartialMove`, which calls `sendPartialMoveToServer` with `attempt + 1`. The comments already say the delay is in milliseconds and list the 5000/10000/15000 ms waits. The variable holding `TimeUnit.MILLISECONDS` is still named `seconds`, though. That is the most misleading part: a reader skimming it could believe the waits are 5000 seconds, or change the unit to match the name.

The fix is only renaming. `i2` becomes `nextAttempt`, which is what it is: the index used for the backoff. `seconds` becomes `timeUnit`. The timer's emitted value, unused except being passed through, becomes `tick` in both the lambda and the `resubmitPartialMove` parameter. I could inline the unit instead, but keeping the local with an honest name stays closest to the existing layout and comments. I keep the separate `attempt` local as it is. `resubmitPartialMove` still adds one itself, so the value passed must stay the current attempt, not `nextAttempt`; swapping those would skip an attempt.

Since behaviour must not change, the only check is that the compiled logic is identical. The wait stays `nextAttempt * 5000` milliseconds. The condition stays `< 3`, so a move is sent at most four times. The resubmit still receives the original `attempt`. An existing test of the backoff delays and the attempt cap, if there is one, should pass unchanged. The error subscriber to `exceptionLogger::caughtException` and the early `return` are untouched.